Several boolean helpers and one flag assignment in MenuController use a verbose form: they test a condition in an if statement and then return true or false, or assign true or false, in separate branches. This makes short predicates take four or five lines each and hides what they compute. I want these spots written as direct boolean expressions so the class reads more clearly. Behaviour must stay exactly the same.

The helpers isInButton, isButtonActive, isButtonShown and isInRect each evaluate one condition and then return true in an if branch and false after it. In the navigation-flag logic, showRight is set to true or false in an if/else on GameState.optionB != -1, while showLeft, right above it, is already assigned straight from GameState.optionA != -1. That mismatch shows the intended style. I'll return or assign each condition directly. That covers the bounds checks in isInButton and isInRect, the buttons[index][5] == 2 check in isButtonActive, and the buttons[index][5] != 0 check in isButtonShown. This matches the existing showLeft line, and it is lighter than other ways of tidying this, such as pulling the rectangle test into a shared helper.

The one risk is changing meaning by accident, so I'll copy every comparison exactly. The inclusive <= on the right and bottom edges in both hit tests stays as it is. The && chains evaluate the same way and short-circuit the same way, and no side effects are involved. Callers see the same signatures and results, so nothing else needs to change. A test should check the edges: points exactly on x + width or y + height still count as inside, points one pixel past do not, and button state values 0, 1 and 2 give the expected active and shown results.